The camera screen's result codes are written as bare numbers in every screen that handles them. The codes are 101 for a photo, 102 for a video and 103 for a missing camera or permission, and the activity's own success check is written as -1. Readers have to remember what each number means, and the screens can drift apart. Each result check should say what it means, and behaviour should stay exactly the same.

In YijiaImageActivity.onActivityResult I compare resultCode to -1 before switching on requestCode, and a comment has to explain that -1 is Activity.RESULT_OK. After that come separate checks for 101, 102 and 103. The 101 check reads the "path" extra and uploads it as a LocalMedia. The 102 check reads "videoUrl", and the 103 check shows the camera-permission toast. These checks ignore requestCode, so they fire whichever screen returned the code. The same numbers are repeated in ImageFragment, OrderlmageActivity, MasterDetailActivity, AnliZhanshiActivity and ConstructionBeforePictureActivity.

I want the codes to come from the camera activity itself, as CameraActivity.RESULT_PICTURE, RESULT_VIDEO and RESULT_NO_CAMERA. That way the producer and every consumer share one definition. This is better than adding private constants in each screen, which would only move the duplication around. For -1 I use the inherited RESULT_OK, so the explanatory comment can drop that part. I keep the note that the custom codes are checked independently of requestCode, because that behaviour does not change. Where 188 is used as the picture-selector request code, PictureConfig.CHOOSE_REQUEST should replace it. That needs the import in the files that use it, and the comments that mention 188 need updating too.

Whatever these constants are named, their values must be exactly 101, 102 and 103. Otherwise both the screens that return these codes and the ones that receive them change behaviour without any visible error. I still need to check where CameraActivity sets its results and make it use the same constants. I also need to confirm that PictureConfig.CHOOSE_REQUEST really equals 188. A test should confirm those values, and check that a photo result still routes to the upload path and a 103 still shows the toast.